When a remote track leaves a peer connection, the status reports keep an entry for it indefinitely. That leaves stale data in the reports and lets them grow over a long call. Reports should drop a remote track once it is removed from the connection.

The callback class RTCConnectionEvents only acts on disconnection and on newly added tracks. onAddTrack handles incoming remote tracks, and onRemoveStream is empty. No path reacts to a single track going away, so whatever the RTCStatusReportManager holds for that track stays there. The connection holder's observer forwards events into mEvents, but it probably does not override the track-removal callback yet. That means the event is never routed to us at all.

I'll add onRemoveTrack(RtpReceiver) to the events class. It calls mStatusReportManager.removeReport with the receiver's track id. In RTCConnectionHolder, the observer overrides onRemoveTrack and forwards to it, matching how onRemoveStream is forwarded. I'm hooking track removal rather than filling in onRemoveStream because the reports appear to be keyed by track id, and a stream-level event would not map cleanly onto them. removeReport probably has to be added to the manager, and it should tolerate an id it never stored. Whether receiver.track() can be null at removal time still needs a look. A test should add a track, remove it, and assert its report is gone while other tracks' reports remain.